The public OPEN_TAG_PATTERN for color tags matches only lowercase tags like "<c1>", while the full color-tag pattern is case-insensitive. Anyone using the shared opening-tag pattern directly will miss "<C1>". The opening-tag pattern should be case-insensitive too, so every color-tag pattern treats case the same way.

Today COLOR_TAG_PATTERN carries the (?i) flag, but OPEN_TAG_PATTERN does not, and the Javadoc on COLOR_TAG_PATTERN says outright that it is case-sensitive. ColorTagParser.parse and ColorTagStripper.strip both work around this by rebuilding a new Pattern from OPEN_TAG_PATTERN.pattern() with CASE_INSENSITIVE on every call. So the two methods do the right thing, but the public constant does not, and each call pays for a regex compile. The better fix is to put (?i) into OPEN_TAG_PATTERN itself and have both methods use the constant's matcher directly. Keeping the per-call recompilation would leave the constant misleading for other callers. I also need to update the Javadoc so it no longer says the pattern is case-sensitive.

Behavior in parse and strip should not change: the tag is still lowercased before getSpan, and strip still cuts by the group's length. Any other direct users of OPEN_TAG_PATTERN probably need a look, since they will now match uppercase tags. Tests should check that both "<C2>x</c>" and "<c2>x</c>" parse to the same span, and that strip removes an uppercase opening tag.